The Robolectric IM test classes (the misc test covering computer sign-in by scanning a code, plus the chat, contacts and group tests) do not clean up what the shared test driver sets up when a test finishes. State can leak into the next test, making results order-dependent. Each test should leave cleanly.

Today ImMiscTest is a plain RobolectricTestRunner class whose tests drive the app through the shared Driver helper. Nothing in the class closes the driver or its session afterwards. So whatever a test leaves behind (a signed-in user, pages it opened) probably carries into the next test. I don't want a copy of @After teardown in every class. Driver already offers a closingOnLeaving() factory that returns a JUnit ExternalResource, so each class only needs a @Rule field built from it. The exact cleanup is then defined in one place, and I should check what its after() step actually closes.

The same two imports and the same rule field go into ImChatTest, ImContactsTest and ImGroupTest, so all four IM suites behave alike. The field has to be public and non-static, or JUnit rejects it as a rule. To verify, I'd run the suites in different orders, or run one test after another that signs in, and confirm each starts from a clean state.